The search results list still refers to the keyboard-dismiss handler through the unclear type v0.D0_2, while the code around it now uses Compose's SoftwareKeyboardController for the same object. Both result sections should treat onFirstClick as a SoftwareKeyboardController so the list agrees with the classes that consume that handler.

In SearchResultsList, each of the two branches that emits a result section first checks that its State list is non-empty. It then casts this.onFirstClick to v0.D0_2 and passes it into the section together with the SearchViewModel from this.extra. Elsewhere that object is already becoming a SoftwareKeyboardController. TextFieldHolder, DismissAction and SearchScreenContent are being retyped, and DismissAction calls a() on the controller to hide the keyboard before submitting the query. If the list keeps casting to the old type, it no longer matches the constructor signatures downstream, so it will probably not compile and the meaning stays hidden.

I only change the declared and cast type of firstHandler in both branches. I leave the emptiness checks, the sourceId and the lambda key -2051882652 as they are. An alternative would be to add an adapter or keep both types, but a single type across the search code is simpler. The null case still reaches the section unchanged, and DismissAction guards against null.

SearchSection and the second section's constructor still need a look to confirm they accept SoftwareKeyboardController. A test should check that tapping a result in either section dismisses the keyboard and submits the query.